The screen for modifying a follow-read plan misbehaves in several ways. The default hour it starts from is wrong in the afternoon, because it reads a 12-hour value where the time picker expects a 24-hour one. If the plan detail request fails or returns a bad code, the screen stays open and blank with no feedback, and tapping the lessons-per-day, effective-date or textbook rows then crashes. It can also crash when a plan has fewer parent pictures than parents. The screen should show a correct default time, tell the user "获取跟读计划失败" and close when loading fails, and never crash on missing data.

Right now the initial mHour comes from Calendar.HOUR, which runs 0–11. The comment above this block says these fields hold what the picker takes and returns, and mMonth is already converted with +1 for that reason. So after noon the default hour is twelve hours early. Calendar.HOUR_OF_DAY is the fix that fits the picker.

The detail callback only acts on success. When the code is not the success value nothing happens, and onFailure is empty, so the activity stays up with mStartDate still null. Then the click handlers for rl_textbook_number, rl_useful_date and rl_select_textbook call mStartDate.compareTo(currentFormatTime) and throw a NullPointerException. I want two fixes. First, send the non-success branch to onFailure(code, null) so both failure paths act the same. Inside onFailure, show a toast on the UI thread and finish(), because the callback may be on a background thread. Second, add a null check on mStartDate before each compareTo. That way a tap that lands before the load finishes, or before finish() takes effect, does nothing instead of crashing. I could block input while loading, but a simple early break in those three cases costs less and covers the same gap.

Inside the parent loop, the code indexes stringToList(followDetailBean.getParentPic()) and the list from downSpecifiedPicture with the parent index i. Nothing makes those lists as long as the parent list, so a short picture list throws. I will build each list once before the puts instead of calling stringToList twice per line, and fall back to an empty string when i is out of range. The lists are still rebuilt on every pass of the loop. Moving them out of the loop needs a look at how the loop is set up. I should also check whether callers of familyIdIconMap and familyIdIconShowMap treat an empty string as "no picture".

Tests should check four things. The default hour is 24-hour (for example, 15 at 3 pm). A non-success code and a network failure both show the toast and close the screen. The three rows ignore taps while mStartDate is null. A plan with more parents than parent pictures loads without crashing and maps the extra parents to an empty string.